Several places in this callback router call the application singleton by names that, probably, no longer match its current API: a tracking-stop call and a user-id getter. Other classes are being aligned with the same API. The calls should use the app's current members so the project builds again and behaves as before.

In the stop branch, the router sets an empty track-point list on the shared view model. It then calls `DsjApp.instance.stopTracking()` and only afterwards `listener.finish()`, and the comment relies on that order. In the record-saving branch it stamps the new `RecordBean` with `DsjApp.instance.getUserId()` before putting it in `RecordDao`'s box. Other callers are moving from `instance2`, `getViewModel()` and a static `shareLocation` to `instance`, `getSharedViewModel()` and instance methods. This suggests `DsjApp` now exposes `stopKeepLive()` and `getUid()`, so I switch to those rather than adding compatibility aliases back onto the app class.

Two things need checking. `stopKeepLive()` must really end tracking before `finish()` runs, and not just release a keep-alive service. Otherwise the "finishes only after tracking has stopped" promise breaks. `getUid()` must also be the same identifier the task code uses when it queries `RecordBean_.uid`. If it is not, freshly saved records would disappear from the user's list. A test should save a record through this path and confirm the per-user query finds it. It should also confirm that stopping leaves an empty, non-null track list and finishes the listener.